Stored analytics rows never reach the backend. The service's upload step currently does nothing, so events pile up in the local database and are never reported. They should be sent together and removed locally once the backend accepts them, without being lost on failure.

Right now sendAnalyticsEvents in FulfillmentService has an empty body, even though its doc comment promises to send the stored rows as one JSON array and delete them once the backend has them. The storage side is now in place: PushEventInDB can insert the three event kinds and return every stored row, oldest first, as a JSONObject that includes its id. So I read those rows, return early when there are none to avoid an empty request, wrap them in a JSONArray and post the result as an application/json body through backend.pushAnalyticsEvents.

I delete only the ids that were in this upload, and only on a successful response. Rows inserted while the request is in flight stay, and a failed or non-2xx call leaves everything for the next attempt. For that I still need to check that PushEventInDB has a deleteEvents method taking a list of ids. A test should cover three things: after a successful call, exactly the sent rows are gone; after a failure, they all remain; and with no rows, no request is made.